The separate schema delegate that handles creating and opening the app's Room database cannot reach the database's registered callbacks, its stored SQLite handle, or its invalidation-tracker setup, because Room keeps those protected. As a result, create and open callbacks probably never fire and observed queries probably do not refresh after a table changes. The delegate needs a way to do all of this on the app database.

The delegate sits outside RoomDatabase's package and is not a subclass, so it cannot read `mCallbacks`, assign `mDatabase`, or call `internalInitInvalidationTracker`. AppDatabase_Impl is a subclass and can reach all three. I will add public static methods there that take the instance and pass through to these members. I am not widening visibility on RoomDatabase itself, and I am not making the delegate a subclass. The comment above the methods will say why they exist.

The delegate asks for callbacks at several points: create versus open, and a size versus a per-item lookup. I will give it one getter for each point. Every getter returns the same live `mCallbacks` list and no copy. The method that stores the handle is named `setOpenHelper`, yet it assigns `mDatabase`. That name is unclear and worth a second look. `mCallbacks` can probably be null when no callbacks were registered, so the delegate must check for null before it reads the size or an item. The delegate also needs to pass the same handle to `setOpenHelper` and `onOpenDatabase`, because `onOpenDatabase` starts the tracker on the handle it is given, not on the stored one. A test should check three things: each registered callback runs once on create and on open, `mDatabase` holds the opened handle, and an observed query refreshes after a write.